The REST service and the SOAP service each build the operation data for a request (billing, password, settings, plus the part specific to the service type) with their own separate switch over the server type. The two copies are nearly identical. Every new service type or field has to be added in both places, and the two entry points can quietly drift so that REST and SOAP send different data to validation and processing. There should be one place that defines how a request's operation is turned into operation data, and both web service front ends should use it.

Today `AbstractRestfulService` has a private static `createOperationData(ServerType, BaseOperation)`. It copies billing, password and settings, then switches on the server type. It casts the operation to `ConverterOperation`, `OcrOperation`, `PdfaOperation`, `BarcodeOperation`, `ToolboxOperation`, `SignatureOperation` or `UrlConverterOperation` and sets the matching part. Toolbox is special: it calls `addAll` into the existing list instead of a setter. The SOAP base class `BaseExt` builds an `OperationData` inline in its processing method in the same way. Then it validates with the XsdManager and calls `server.process`. Both are meant to describe the same mapping, so there is no reason to keep two.

I'll pull the inline SOAP construction out into a public static `createOperationData(ServerType, BaseOperation)` on `BaseExt`. The SOAP method then calls it before its unchanged validate-and-process steps. The REST service drops its private copy and calls the shared one. I could move the REST version into a neutral helper instead, but the SOAP class already owns the working code, so extracting it there keeps the SOAP path's behaviour closest to what it is now. The cost is that `BaseExt` must become a public class so the REST package can reach it. I should also check that the SOAP switch has the same cases as the REST one, URL_CONVERTER in particular. If it lacks any, REST would lose that mapping silently. The shared method drops the `@NotNull` annotations the REST version had. Callers still have to make sure the operation is non-null, and the REST path already throws `WEBSERVICE_OPTIONS_NOT_SET` before the call.

In the REST class I can drop the imports of the per-type operation classes, which were only used for those casts. `BaseOperation` and `UrlConverterOperation` stay, since they are probably still used elsewhere in the class. I add an import of `BaseExt`. For an unknown type the default branch still yields an object with only the common parts.

A test should build an operation for each server type and check that the shared method fills the common fields and exactly the matching type-specific part, with toolbox entries appended to the list. It should also confirm that a REST request and the equivalent SOAP request produce equal operation data. REST must still reject a missing operation with `WEBSERVICE_OPTIONS_NOT_SET`, and SOAP must still validate before processing.